Many view lookups in the app still wrap findViewById calls in explicit casts. Those casts are redundant now that the lookup returns the target type generically, and they clutter the code and trigger lint warnings. The view-binding code across the activities and adapters should read cleanly, with no change in behaviour.

In EditMemoSettingActivity.bindViews, each lookup casts the result of findViewById: textSizeView to TextView, memoEditText to EditTextNoteLine, smallButton and largeButton to ImageButton, and colorList to RecyclerView. With findViewById declared generically, the compiler infers the type from the assignment target, so these casts add nothing. The runtime check stays the same either way, because a mismatched view type still fails with a ClassCastException at the assignment. I drop the casts and leave the listener wiring and the order of the lookups as they are.

The same pattern shows up elsewhere. MemoActivity, WidgetMemoListActivity, the view holders in MemoAdapter and ColorAdapter, and SettingActivity's initAds and bindViews all get the same cleanup. In SettingActivity I also remove a redundant toString() on getName() and shorten the fully qualified android.app.AlertDialog.Builder. That second change is only safe if the AlertDialog import there resolves to android.app, so the imports need a check. The change is behaviour-neutral, so a clean build and a quick launch of each screen to confirm the views still bind is enough.